The home screen tests cannot cover the navigation drawer. A header image loaded through Picasso never shows up in a test, because its delivery is delayed and the test wait only runs messages that are already due. The test server answers so fast that the content arrives before the screen is laid out, which never happens on a phone. A drawer that is told to close never finishes sliding, because nothing draws. Tests need to see the header image, its download button and the drawer items closing the drawer.

Today `waitFor` loops until the condition holds or ten seconds pass. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only messages that are already due, and `Thread.sleep` does not move Robolectric's clock. Picasso batches its results and posts them with a delay, so in a test the header's `ImageView` never receives its drawable. I will replace the call with `idleFor(Duration.ofMillis(10))`, which moves the looper clock a little on each turn, about as far as the real sleep. I prefer this to jumping far ahead or running every delayed task at once, because small steps keep timing-dependent code in roughly the order it runs on a device.

In `launchHome`, `setup()` builds and lays out the activity while the content request runs on another thread. With an instant answer, the content probably lands before the drawer's header is in place. I will have the test server wait 300 ms before answering, as on a phone. `ContentServer` needs a delay setting for this. I still need to check whether it is reset between tests, and the other tests that use `launchHome` will each take a little longer.

Closing the drawer runs through a `ViewDragHelper` scroller, and that scroller only moves forward from `computeScroll` during drawing, which Robolectric never does. Closing without animation would mean changing app code just for tests. Instead I will add a helper that, 50 times, idles the looper 20 ms and calls `drawer.computeScroll()`. Tests should then confirm that the header image loads, that its button opens `appAdsUrl`, and that each drawer item starts its intent and leaves the drawer closed.